When the device has no text-to-speech engine at all, the talking avatar hears a typed message, tries to start speaking, and silently gets nowhere. No install offer appears, so the user is left with a mute girlfriend and no hint why. The offer to install voice data already appears when an engine starts but produces no audio. It should also appear when the engine cannot start at all. The typed message must still show in the chat as "You said: …". This case needs test coverage next to the existing one.

Right now `TextToSpeechFilePlugin.onInit` ignores its status argument. If `tts` is not null it always calls `synthesize()`. The comment admits that onInit fires even when initialization fails. So on a device with no engine we call `synthesize()` on an engine that never started. That engine probably never reports an utterance as done or errored. The path that ends in the install offer is the onDone-with-no-file case, and that only runs when a completion callback arrives. With no callback, nothing reaches the offer and the user sees no dialog.

The fix that fits the plugin is to branch on the status inside `onInit`. `TextToSpeech.SUCCESS` goes on to `synthesize()`. Any other status goes straight to `onErrorHandler()`, the same handler an engine failure would hit later. I prefer this to adding a timeout waiting for onDone, or a separate "no engine" dialog. It reuses the existing failure route, so whatever `onErrorHandler` does to surface the install offer works the same for both cases. The null check on `tts` stays outside the branch. If `shutdownTts` already ran, we still do nothing, not even report an error for a plugin that was torn down. I'll extend the comment to explain why the failure is reported there.

One edge case is whether the typed message still lands in the chat when speech fails. The chat list should end with the "You said: …" comment regardless of the engine. The test checks that by reading the last `OneComment` from the adapter of the `chatListView`. Another is that a second send in the same test must create a new engine instance. The existing wait loop, which compares against the previous `TextToSpeech` instance, handles that if I capture "before" per send.

For the test, I'll pull the send-and-start sequence into a helper that takes the message text and the init status. It captures the last engine, opens the keyboard, types, sends, and polls the looper until a new engine appears. Then it calls onInit with the given status under the write-to-file suppression property. Opening the keyboard a second time may need the looper idled before typing, so I'll idle the main looper for a second after the keyboard click. The assertion that the offer is showing and that OK opens the install screen becomes a second helper.

The existing test then runs two rounds in one activity. In the first, the engine starts with SUCCESS and onDone("tts_completed") fires with no file, and the offer shows. In the second, init reports ERROR and nothing else is called. The test checks that the chat shows "You said: good morning friend" and that the offer shows again. That pins down that a failed init alone, with no progress callbacks at all, is enough to reach the install offer.